The update check and the update download ignore the device's or JVM's proxy configuration. On networks that only allow traffic through a proxy, checking for a new version and fetching the installer both fail, while other requests in the app get through. Both the version query and the APK download should route through whatever proxy the system has configured, so that users behind a proxy can still receive and install upgrades.

HttpGetTask.fetchContent builds a bare DefaultHttpClient and runs the HttpGet with it. Apache HttpClient's default route planner ignores java.net.ProxySelector, so every request goes direct. The download code has the same problem. The fix is to give the client a ProxySelectorRoutePlanner built from the client's own SchemeRegistry and ProxySelector.getDefault(). The cast to DefaultHttpClient is safe because the client is created as one on the line before. I'm doing the same in DownloadTask so the check and the download behave alike. Setting proxy HttpParams by hand would be the other option, but it would copy the JVM settings and drift from them. The planner keeps the selector that ProxySelector.getDefault() returns when the client is built, and I believe that when the selector yields no proxy the route stays direct, so the non-proxy path shouldn't change.

Meanwhile UpdateTask's shared field is now named status, and its progress method is notifyProgress. So in this file, prepare, launch and fetchContent must read this.status (or status) instead of result. Without the this qualifier, prepare's local status would shadow the field. DownloadRunnable needs task.status too. A test should point ProxySelector.getDefault() at a stub proxy, then confirm the check request reaches it. It should also confirm that with no proxy the request still succeeds directly.